The frame component has two problems. When it first builds its bottom tab strip, the tab at the initial index does not look selected. And callers asking for the current sub-title crash if the pager has no adapter yet. The initial tab should appear selected, and the query should return null instead of throwing.

Right now getSubTitleVO casts mVP?.adapter with a non-null `as FramePagerAdapter`. If mVP is null or its adapter has not been set, the cast throws instead of producing null. That contradicts the function's nullable MiniBarVO? return type, so I'll make the cast nullable and read miniBarVO through a safe call. Callers then get null during early lifecycle.

In the tab setup block, the loop that fills mTabLinearView increments i2 per child, but nothing marks the child at initIndex as selected afterward. The first visible state therefore shows no highlighted tab until the user interacts. After the loop I'll look up mTabLinearView's child at initIndex and call select() on it. I'll use a safe `as? BottomLineText` cast, so a missing view or an out-of-range index is simply skipped rather than crashing. Whether select() also triggers a page change or a callback still needs a look. A test should cover getSubTitleVO with no adapter, and check that the initIndex tab renders as selected on creation.